Splitting an imported SVG logo into its parts does not reliably keep gradients. A part that is a group whose shapes use two different gradients, or a shape whose gradient is named inside a `style` attribute after another property (for example `stroke:none;fill:url(#c)`), can come out with missing gradient definitions. Logos from elsewhere are often written this way. After a split, each part should carry exactly the gradients it uses and no others, so it still renders as it did.

The split already keeps a gradient in the simple case: the earlier part of this test checks that a split part still contains `radialGradient`. The failing cases are probably due to how the split finds which gradient a part needs. It probably reads only a single reference per part, such as the `fill` attribute of the top element or the first `url(#…)` it meets. It may also expect `fill` to come first in a `style` value. A group whose two circles point to `a` and `b`, or a rect whose style names `c` after `stroke:none`, falls outside that. I want the lookup to gather every `url(#id)` reference anywhere in a part's subtree, from attributes and from style declarations alike, and then copy just those definitions into that part.

Copying every gradient into every part would be simpler, but it bloats each part and leaves it carrying definitions it never uses. Gradients that point to other gradients through `href` may need the same handling, and I will check whether the split code follows those.

The test builds a 200×100 logo with three linear gradients: a group of two circles using `a` and `b`, and a rect whose `style` uses `c`. It adds the logo, taps it at (500, 800) and presses `logoSplitButton`. It then expects the item count to go from 4 to 5. The group part must hold `id="a"` and `id="b"` but not `id="c"`, and the rect part must hold `id="c"`.